The bank card list item still uses the old image-loading calls (Image.Spec, fromUrlWithSpec and fromUrl). The common image API has been renamed, so this item no longer compiles against it. It needs to load the bank icon and the card scheme icon through the current API, with the same behaviour as before.

BankCardListItem binds a card in two places. If mBankIcon is empty it shows the default drawable. Otherwise it builds a sizing object from the icon width and height dimensions plus a third argument of 2, then loads the URL with defaultIcon as the placeholder. The scheme icon is loaded by plain URL only when mCardSchemeIcon is non-empty, and the view is hidden otherwise. The Image helper now exposes Image.Options and a single overloaded load method in place of Spec, fromUrlWithSpec and fromUrl. I switch to those names one for one and keep the empty checks, visibility handling, placeholder and the dimension arguments as they are. I am not reworking the loading logic itself.

This belongs with the wider renames happening nearby. The list adapter now uses newView/bindView, the model is BriefBankCard, and the verify fragment uses new click-listener and formatter names. I still need to check for other callers of the old Image methods. A test should check that an empty bank icon gives the default drawable, that a present one loads with the placeholder, and that the scheme icon is hidden when its URL is empty.